The in-game web page has two problems. When a page or one of its resources fails a certificate check, loading probably carries on anyway. It should stop, so a bad certificate never loads. The login token should also be added only to URLs on our own host. A URL on another host should get no token, even if its query string merely mentions a trusted address.

The existing web page test drives the JS bridge and then closes the page. It never checks how the WebViewClient handles a certificate error or how the URL is built when the page opens. My guess is that onReceivedSslError calls proceed() on the handler, and that the token check tests whether the whole URL string contains an allowed address rather than comparing the parsed host. A URL like "http://pages.example/a?from=127.0.0.1" would then pass the check and get "token=" added. The fix belongs in the web page code and needs a look there. I would decide on the parsed host, not on a substring, and I would cancel rather than proceed on SSL errors.

To hold this in place, I am adding to the same test instead of writing a new one. It builds an SslErrorHandler that records whether proceed() was called. It passes the handler an SSL_UNTRUSTED error for a font URL through the shadow's WebViewClient and asserts that proceed() is never called. After the page closes, it calls OpenWebView with the other-host URL, expects 0, starts the page again and asserts that the last loaded URL has no "token=". The query-string address is the edge case that a substring check would get wrong.